Several screens, among them the native player, login, settings, about, technical support and the login dialog, trigger redundant-cast warnings. The casts wrap view lookups and, in the player's two cast/DLNA paths, the local playback position. These warnings bury real lint findings and make the code noisier to read. The goal is to drop the unneeded casts while keeping behaviour exactly as it is.

Today each view lookup is written like `(MediaRouteButton) findViewById(R.id.btn_player_cast)` or `(ImageButton)findViewById(R.id.play_cast)`. With the current SDK and AppCompat, `findViewById` is generic, so the target type is inferred from the variable being assigned. That makes the explicit cast pure noise. Runtime behaviour does not change: a mismatched layout still fails with the same class-cast error at the assignment, because the compiler still inserts the checked cast. In `NativePlayerActivity`, the two places that pick the resume position use `(int)mVideoView.getCurrentPosition()`. They then assign it to the `int` `pos` that was seeded from `mSource.getResumeOffset()`. Dropping that cast only compiles if `getCurrentPosition()` already returns an `int`, so I'll confirm its declared return type before relying on it. If it returned a `long`, the cast would be a real narrowing and would have to stay.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Some lookups have no assignment target, such as a lookup used directly in a chained call that needs a specific subtype. Those still need an explicit type and should be left alone. Lookups already written without a cast, and calls that only use `View` methods like `setOnClickListener`, need no change. I'll apply the same cleanup to the other activities and the dialog. There's no new behaviour to test: the project should build, the warnings should drop, and a quick check of the cast flows should show the same start position as before.